The failed-login lockout rule — bump the counter and lock the account for a while once the maximum is reached — is written out separately in AuthService and UserCredentialsServiceImpl. The two copies can drift apart. The rule should be defined once so that every login path locks accounts the same way.

Today AuthService.handleFailedLogin loads the credentials for the user, adds one to failedLoginAttempts, and sets lockedUntil to now plus UserCredentials.LOCKOUT_MINUTES when the count reaches UserCredentials.MAX_FAILED_ATTEMPTS. It then saves. UserCredentialsServiceImpl repeats the same increment and lock, with a log line added. Both read the constants from UserCredentials, so the rule belongs on that entity. I'm giving UserCredentials a method that records a failed attempt and applies the lock, and both services will call it. The warning log stays in the service, since logging is not entity behavior. I'm not moving the whole flow into a shared service method, because AuthService only needs the state change.

Once AuthService no longer names UserCredentials, its import can go. The LocalDateTime import probably still has other uses and needs checking. One edge case: isPermanentlyLocked treats a null failedLoginAttempts as not locked. Incrementing a null Integer would throw, and the old setter code had the same risk, so I should confirm the column is always initialized. A test should check that attempts below the maximum leave lockedUntil alone, and that the attempt reaching the maximum sets lockedUntil about LOCKOUT_MINUTES ahead.